The GL setup code is copied across several classes. The preview surface, the export frame source and the watermark each create and configure a texture by hand, and the shader base class and the watermark each compile and link a program their own way. The copies have already drifted apart: the watermark's link failure, for example, does not clean up the program. I want one shared path so that every texture and program is created the same way and fails the same way.

In VideoSurfaceView's renderer setup I generate an external OES texture, bind it, and set linear min and mag filtering and clamp-to-edge wrapping inline. FrameSource carries the same block word for word. The watermark in FilterEngine does the same for GL_TEXTURE_2D, except that it sets the filters with glTexParameteri where the other two use glTexParameterf. I am adding a static Shader.createTexture(target) that generates, binds and configures a texture and returns its id. Here the whole block becomes a single call with GL_TEXTURE_EXTERNAL_OES. Afterwards the new texture is probably still bound, as it is today, and the release of mSurfaceTexture that follows stays as it is.

I am putting the helper on Shader, not in a new utility class, because Shader already owns the GL program plumbing and is gaining a static createProgram alongside it. Shader and FilterEngine have to change to match, and this file may need its imports checked. A test on a GL context should confirm that the returned id is nonzero, that it is bound to the given target, and that it has linear filtering and clamp-to-edge wrapping for both the OES and the 2D target.